Game code across the project asks the window input helper about buttons using bare integer indices: 0 to 3 for the directions, 4 for jump or confirm, 5 for cancel or fire, and 7, 8, 9, 10, 11 and 14 for other buttons and touch. Readers have to remember or look up what each number means, and a wrong digit compiles without complaint. Every button should instead be referred to by a readable name on the input helper, such as up, left, fire, OK, cancel, back or screen touch. Existing controls must behave exactly as they do now.

In Florist the update logic reads input through `inputAdapter` with literal indices. Game over ends early on `isPressedUnrepeated(4)`. Crouch uses `isPressed(1)`, and walking uses `isPressed(2)` for left and `isPressed(3)` for right. Seed selection moves right on `fastChangeButton`, 11 or 7, and moves left on 10. The numbers carry no meaning at the call site, so the same index can mean "jump" in one game and "OK" in a menu. The other Player, PlayerUtil and VolumeConfigScreen classes repeat the same pattern.

My plan is to define public named constants on `WindowInputHelper` and replace every literal with the matching name: UP, DOWN, LEFT, RIGHT, FIRE_1 through FIRE_6, BACK and SCREEN_TOUCH, plus OK and CANCEL for menus. An enum would be stronger typing, but it would change the `isPressed` and `isPressedUnrepeated` signatures and every caller with them. Plain int constants keep the API and the stored bindings as they are. Because VolumeConfigScreen uses OK where index 4 was and CANCEL where 5 was, OK and CANCEL probably have the same values as FIRE_1 and FIRE_2, so menus and gameplay can each use the word that fits. `fastChangeButton` is already a variable and stays as it is. The comment above the seed-cycling check still refers to 11, 7 and 10 by number, and I should probably reword it to use the new names.

The main risk is mapping a name to the wrong index. That would silently remap a control, for example turning the seed-left button into something else. The rest of the project still needs a search for remaining literal calls to `isPressed` and `isPressedUnrepeated`. A test should pin each constant to its old value: UP 0, DOWN 1, LEFT 2, RIGHT 3, FIRE_1 and OK 4, FIRE_2 and CANCEL 5, BACK 7, FIRE_3 8, FIRE_4 9, FIRE_5 10, FIRE_6 11, SCREEN_TOUCH 14. That way the rename is checked to change no behaviour.